The themed image mapper builds its light and dark images with the older image model type and the older resolver lookup. Themed images therefore don't get avatar handling the way the other image sources now do, and they don't line up with the newer image properties type that new UI state, such as the quarantine text-with-image item, expects. Themed images should resolve through the avatar-aware lookup and produce the current image properties type for both themes.

Right now ThemedImageSourceMapper builds each theme pair in toThemedImageSources from two EatsImageModel instances. They share one scaleType and one useDefault flag, which comes from the bit with value 8 in defaultsMask, and they differ only in their source properties. fromThemedImage and toPresentationModel both get sources from imageResolver.getEatsImageSource(width, height, ...), once for the light string and once for the dark string. Newer consumers like TextWithImage hold an EatsImageProperties. So the mapper hands back the wrong type, and it resolves images without the avatar-aware path that EatsIconRegistry offers as getEatsImageSourceWithAvatarnitsa. I'm not sure what "Avatarnitsa" means exactly. It looks like an image-service variant of the lookup, and I'm going with what the registry exposes.

The change is small. The two constructors become EatsImageProperties, keeping the same argument order, the trailing 572 mask and the useDefault flag. All four resolver calls switch to the avatar-aware method. I'm not adding a flag that picks between the old and new lookup, because every themed path here should act the same way. Callers that read a ThemedImageSources or ThemedImageSourcePresentationModel still need a look if they expected EatsImageModel. The ThemedImageSources constructor probably has to accept the new type as well. Tests should check that light stays first and dark second, that both use the new resolver with the given width and height, and that scaleType and useDefault match between the two themes.